The static game state that `GameControl`, `GameFragment`, `GameView` and `GameRenderer` share has names that say the wrong thing. `mode` holds the `MineBoard`. `offsetX`/`offsetY` are touch coordinates. `finished` means a colour pick is waiting, and `touchActive` actually blocks input. The board calls have the same problem: `getRemainingCount` is used as the level id and `getUnusedCount` as the cell total. This makes the touch-to-pick flow easy to misread and easy to break. Please give these fields and calls names that match their actual roles, with game behaviour left exactly as it is.

Today `createGame` in `GameControl` builds one of twelve board classes by `levelType`, with `BoxBoard` as the default. It stores the board in `GameFragment.mode`, calls `generate()`, and then reads three values from it. `levelId` comes from `getRemainingCount()`, `totalMines` from `getMineCount()`, and `totalCells` from `getUnusedCount()`. `resetGame` clears `mode`, the angles, `offsetX`/`offsetY`, and the booleans `selecting`, `finished` and `touchActive`, and the teardown code later in the class clears `mode`, the angles, `offsetX`/`offsetY` and `finished`. None of these names matches how the field is used. A reader has to trace `GameView` and `GameRenderer` to learn what each one means.

The real meanings come from those two classes. On touch down, `GameView` sets `selecting` and `finished` to true and stores the event position in `offsetX`/`offsetY`, with Y flipped to a bottom-left origin. `GameRenderer` reads that position through `glReadPixels` when `finished` is true, in game states 1 and 2 with rotation off, so `finished` really means "a pick is pending" and `selecting` means "a press is pending". `touchActive` is checked as `!touchActive` before the rest of the touch handling, after `selectedSlot` is set, so it acts as an input lock. `selectedSlot` holds `event.getAction()`. `hintsEnabled` gates whether the renderer is still probing for the board. The board methods need the same kind of fix: a method called "remaining count" whose result becomes a level id, "unused count" used as the safe-cell total, and `finishAllCells` called on lift to release pressed cells.

My plan is to rename, not restructure. The new names are `board`, `touchX`/`touchY`, `pressPending`, `pickPending`, `inputLocked`, `touchAction` and `boardFound` on the fragment, and `getLevelId`, `getSafeFaceCount` and `clearAllPressed` on the board. `createMode` becomes `createBoard`. I considered moving this shared state into a dedicated holder object, or folding `createGame` and `createBoard` into one factory, since the two switches are near copies. That would change ownership and lifetimes across the activity, fragment, view and GL thread all at once. A pure rename keeps the risk low and makes a later restructure easier to read.

What needs care is that every assignment keeps its value and order. `resetGame` here resets `pressPending`, `pickPending` and `inputLocked`, while the teardown path resets only `pickPending`, just as it reset only `finished` before. I must not "tidy" that asymmetry as part of a rename. The fragment's combined assignments, such as `angleX = angleY = angleZ = touchX = touchY = 0.0f`, have to keep every target. Touch on `ACTION_UP` still overwrites `touchAction` with `ACTION_CANCEL` after multi-touch, and that logic stays as it is.

Other files have to change with this. `GameFragment` declares the fields. `GameView` writes them. `GameRenderer` reads them and also calls the renamed `Cube` colour lookup. `MineBoard` and every board subclass need the method renames. Because these are public statics, any other reader of `GameFragment.mode` or `offsetX` will fail to compile until it is updated. That helps here, but I still need a project-wide search for the old names, including in comments and reflective or string uses. I also need to confirm that `getLevelId` and `getSafeFaceCount` return the same values the old methods did.

For tests, the main check is that behaviour is unchanged. After `createGame` for each `levelType`, including an out-of-range one, `board` should be non-null and of the expected class. `levelId`, `totalMines` and `totalCells` should equal what the old getters returned for the same seed, and `gameState` should be 1. After `resetGame`, `board` should be null, the touch coordinates zero, and the three pending/lock flags false. A touch down then up should still leave `pickPending` true with the flipped Y coordinate.